Retrying a search or loading the next page crashes the estate project search screen when no earlier request has succeeded. Retry should still run a search, and loading more should do nothing until a page exists. Paging that is already set up should carry on unchanged.

Today `retrySearch` force-casts `pagingParameters` to `PagingParameters`, and `loadNextPage` force-casts `pagingObject` to `PagingObject`. Both throw when a first search fails before anything is stored, which is exactly when a user taps retry. In `retrySearch` I switch to safe casts with a fallback chain: the stored parameters' offset, then the current page object's offset, then 0. That way a retry after an early failure simply starts from the top. In `loadNextPage` I return early when no `PagingObject` exists. The following `pagingSize` cast then only runs after that check has passed.

There is also a logic issue. When `pagingParameters` already exists, the code rebuilds it from the page object's offset and size instead of keeping it. I keep the existing parameters as they are and still advance by one page only when none exist, for example offset 0 and size 20 give 20. I update the comments to match. Tests should cover three cases: retry with nothing stored searches at 0, retry with only a page object uses that page's offset, and `loadNextPage` with no page object neither crashes nor changes `pagingParameters`.